Every screen that shows a loading dialog carries its own copy of the same "dismiss the dialog when the screen closes" code. Several copies skip the null check and can crash on close if no dialog was ever shown. All screens should handle this the same way, without crashing.

Right now DetailsGallery, like PhotoGallery, Login, HomeWork, Leave and the other activities extending Common, keeps a progressDialog field and overrides onDestroy to dismiss it. This stops a dialog from a task that is still running from outliving the screen, for example on rotation. The copies have drifted apart. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call progressDialog.dismiss() with no null check, so closing one of those screens before any load has created a dialog would probably throw.

I am moving the field and the guarded onDestroy into Common and deleting the per-activity copies. Every subclass then inherits one null-safe version. The AsyncTasks still assign and dismiss progressDialog, so the shared field has to be visible to subclasses and keep the same name. Otherwise each task would need editing. I still need to check screens not yet touched for their own copies, and check that no subclass overrides onDestroy without calling super. Tests should cover rotating during a load (no leaked window), closing a screen that never showed a dialog (no crash), and a task finishing after the screen is gone.